The layout methods for the calculator screens do not agree on parameter names. In this one the root view is `rootPanel`, the property map is `l`, and the size and scale values are the single letters `w`, `h` and `s`. Sibling layouts use `rootView`, `currentWidth`, `map`, `value`, and so on. The comments in this method also write sizes as "w=400" or "h=800", which is hard to match to the code. I want readable, consistent parameter names across these layout methods, with comments that match them. The computed positions and sizes must not change.

`LS_general` takes the BA, the root view, the `LayoutValues`, a property map, the `anchors` map of view wrappers, and the width, height and scale. The body calls `scaleAll(anchors)` and then places each view. Most placements are fractions of `w`, some are read back from views placed earlier, and the two calculate buttons are fractions of `h`. The one-letter names are cryptic. `l` in particular is easy to misread as a digit, and `w` and `h` show up in both expressions and prose comments. The sibling methods I am aligning use `parent`, `lv`, `props`, `width`, `height` and `scale`, so this method should use the same names.

The fix is purely a rename. `rootPanel` becomes `parent`, `l` becomes `props`, `w`/`h`/`s` become `width`/`height`/`scale`, and `lv` and `anchors` keep their names. Every use of `w` and `h` in the body follows the rename. That covers the `pnl_for_menu` block, the `temp_width` initialiser, and the `setTop`/`setHeight`/`setWidth` calls on `btn_calculate_inch` and `btn_calculate_mm`. The comments change to match, so "For w=400" reads "For width 400", "1.5w" reads "1.5 × width", and "fractions of h" reads "fractions of height". None of the arithmetic changes. The constants 0.0d, 1.5d, 1.000d, 0.26d, 0.29d, 0.39d, 0.455d and 0.55d stay exactly as they are, and so does the order of the blocks. The header comment says that order is part of the layout.

I am not renaming `anchors`, even though some sibling files now call their map `views`. `anchors` is already descriptive, and it appears on nearly every line of this method. Renaming it would add a lot of churn for little gain, and it would mix a cosmetic change into the placement logic that people need to review carefully. I am also leaving locals such as `temp_width`, `suggest_edt_gap` and the `str_*` strings alone. They are not parameters, and changing them belongs in a separate cleanup.

The main risk is shadowing or a name clash. The method has a local `temp_width`, and the panel block declares block-scoped `top` and `left`. I still need to scan the parts of the body I am not editing for any local or block variable named `width`, `height`, `scale`, `parent` or `props`. Such a name would fail to compile, even inside a nested scope, because Java does not let a local or block variable reuse a parameter's name. A stray `w` or `h` left over from the rename would fail to compile, which is the good outcome. Java callers pass arguments by position, so renaming the parameters should not affect whatever invokes `LS_general`. If anything looks the method up reflectively, it probably matches on name and parameter types rather than parameter names, but that is worth a quick check.

The other layout files get the same treatment at the same time, with `currentWidth` renamed to `width` and `rootView`/`rootPanel` to `parent`. Their comments change where they named `currentWidth`, though two doc comments still say "a key in map" after `map` becomes `views`. I will go through any remaining layout classes with old-style signatures so the set ends up uniform.

A test should run this layout at the example sizes the comments use: width 400 and height 800. It should assert that every view's top, left, width and height are identical before and after the rename. That includes the `pnl_for_menu` height of 600, the inner edges at 2 and 398, and the calculate-button tops and heights, where the inch button's top comes out as 231 (800 × 0.29d is just under 232) rather than the 232 its comment gives. It should also confirm that a missing key in `anchors` still throws as before.